The room objects the server sends misbehave in three ways. Removing every object of one kind can move the selection to the wrong object, or leave it on an object that is gone. An animated object does not end its move on the target position. Entering a new room never releases the room's decoration images. All three should work, and a test should cover them.

In ItemPanel's group removal, the loop that shifts items down tests `selectedIndex == j + 1` while it updates `newSelectedIndex`. When more than one item is removed, the index it tracks drifts. Reselection also only runs when the index changed, so a removed selected item that keeps its index stays selected. The call `stepSelection(newSelectedIndex, 1)` probably starts past the item that has just moved into place. I want to track `newSelectedIndex` itself and also reselect when `removedItems` contains the selected item. Stepping forward from `newSelectedIndex - 1` tries the moved-up item first, then I try backward. If nothing is selectable, I clear `selectedItem`. For that fallback to work, `stepSelection` must return the result of its recursive step instead of always true. The other removal path, around `selectIndex(newIndex)`, needs the same forward, backward and clear fallback.

In ItemMenu, the animation's final branch computes `posX` and `posY` but only assigns them to an unused local, so the object never reaches its target. It should call `setOrigin`. In `reset()`, `collectStrings` runs after the items and sprites are cleared, so the names list is probably empty and nothing is released. Collecting first fixes that.

The test builds kinds 200, 300 and 400 and selects o3. Removing kind 200 must keep o3. Removing kind 300 must land on o6. After OBJANIM, the test waits until the line's x equals 90. The lamp image must be gone after ROOM -1.